The dispatch method in MethodReference uses cryptic short local names like o, so, sl, tl, il, io, sObj, r, fl, f, cb and ctl in the catalogue, recipe-detail, flow-collection and key-handling branches. The same short names are reused across branches for different things: sl holds subcategories in one place and steps in another. This makes the parsing and key-event logic hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is, including which fields are required and what each branch returns. That way the code can be maintained with confidence.

MethodReference switches on a case number and runs very different jobs. One branch parses the catalogue JSON into categories and recipes. Another parses a single recipe detail, with ingredients and numbered steps. Another launches a flow collection for a FlowLoader. The default branch handles a KeyEvent for a KeyHandler. All of them work today, but many of their locals are names of one to four letters. In the catalogue branch the category object is o, a subcategory object is so, the subcategory builder is sl and the recipe builder is tl. The detail branch reuses sl for steps and uses r, il, io and sObj. To read any line you have to remember which builder or JSON object a letter points at.

This is a pure rename. I pick names that say what each thing holds. In the catalogue branch: categoryJson, subJson, subcategoryList and recipeList. In the detail branch: recipeJson, ingredientList, ingredientJson, stepList and stepJson. In the flow branch, FlowLoader fl becomes loader, FlowHandle f becomes flow, and FlowCallback cb becomes callback. In the key branch, ctl becomes handler, because it is a KeyHandler. I leave names that already read well, such as catSlug, subArr, pendingAction, session and cur, and I keep ds, because it is short-lived and has a clear type. Splitting the parsing into separate methods would also help. But it would move code, change the stack shape, and mix a structural change into what should be a rename, so I stay within the existing blocks.

The hard part is keeping meaning exact. Each call must keep its method and its argument:
- getString for slug and nombre still throws when they are missing, and optInt for total still defaults to 0.
- getJSONObject("receta") still throws when receta is absent, as the comment says, while descripcion, imagen_grande, ingredientes and pasos keep their fallbacks.
- The step-number expression must still give null when n is absent, JSON null or not positive, and the value otherwise. Every one of its four references must move to stepJson together.
- In the flow branch the null check on the handle must still guard the launch, and the same loader must be passed both to FlowCallback and to FlowCollectTask.
- In the key branch, every use of handler.state, editable, deadKeyState, emit, context, offsetMapping, source.cache(), sink and holder must resolve to the same object.

Because names like sl and i appear in sibling scopes, I need to watch for shadowing. Renaming sl in one block must not capture a use in the other. The new names are distinct across blocks, which removes that risk.

Nearby code gets the same cleanup: RecipeReader's parseRecipe, optImage and optNumber parameters, the fetchJson and fetchRecipeDetail locals in ApiCacheRepository, a few temporaries in TypefaceLoader, and SubList. Each of those changes should also keep behaviour. optNumber drops an explicit Number cast on getDouble, which still autoboxes the double, so the returned value should not change. I should check that the signatures used here, such as RecipeReader.parseRecipe and optImage, stay compatible.

For tests, nothing new should be needed beyond what the existing behaviour already pins down. A parse test for a catalogue with nested subcategorias and recetas should give the same lists. A detail test should cover steps with n missing, null, 0, -2 and 3, checking the nulls and the 3 the comment describes. A test with receta missing should confirm that it still throws. A key test should show that a non-editable field still neither emits nor consumes a character, and that consumed still reflects handledSlot.